The platform component that wires services like Bluetooth, clipboard, clock, permissions and Wi-Fi info is hard to read and work with. Its provider fields use an unclear type, `p2.a_2`, instead of the standard `javax.inject.Provider`. Scoping and null-checking go through opaque calls. It imports the network-availability, Wi-Fi info and SDK-version classes from packages other than the ones the rest of the platform code uses. I want the component expressed in standard provider types with clearly named helpers, and importing from the right packages. The wiring and the set of services it exposes must stay exactly the same.

Right now `DefaultPlatformComponent` declares each service field as `p2.a_2<T>`. It builds each one by passing a factory to `d2.a_2.a`. Its two unwrapped providers, `ContextProvider` and `LoggerFactoryProvider`, implement `p2.a_2` and pass their result through `b1.c.B0` before returning it. `getContext()` makes the same `B0` call. The network and version types come from `network.*` and `version.*`. The public API interface, though, already refers to `platform.network.NetworkAvailability`, and `NetworkAvailabilityFactory` is declared in `platform.network`. So the imports here don't match where those classes live, and the opaque types make the wiring hard to follow.

The factories this component feeds are declared as `ScopedProvider` and hold `javax.inject.Provider` inputs. These include `BluetoothFactory`, `ClipboardFactory`, `VibrationFactory`, `PermissionsFactoryFactory`, `SingleArgFactory`, and the `InstanceHolder` singletons. So the field type that fits them is plain `Provider<T>`. I'll switch every field and both inner provider classes to `javax.inject.Provider`. I'll route the scoping wrap through `DoubleCheckProvider.of`. I'll read `B0` as the not-null check it seems to be, and replace it with `CoroutineUtils.checkNotNull` in both `get()` methods and in `getContext()`. Where a comment names the old call, I'll update it to name the new one. The `network` and `version` imports move to `platform.network` and `platform.version`. The two-input switch factory is now `LogWriterDependencyProvider`. That name is unclear for something that builds a geolocation source and the Wi-Fi info provider, but it is the class that now carries that role. Renaming it further belongs elsewhere.

One option the code invites is to split the switch-based factories into one class per service and drop the trailing integers. I'm not doing that here. The ids are what pick the product: 12 for volume, 13 for the notification facade, 14 for notification availability, 15 for the permissions cache, 16 for resources, 17 for the screen locker factory, and 2 and 3 for the two-input factory. Restructuring them in the same step would mix a behavioural risk into a change that should be type-only. So every id stays exactly where it is.

There are a few edge cases. Construction order still matters. `notificationsAvailabilityDataProvider` reads `notificationManagerFacadeProvider`. `permissionsFactoryProvider` needs the cache, request-state, context and logger providers. `wifiInfoProvider` and `bluetoothProvider` both need `buildVersionProvider`. I'm keeping the order unchanged. The logger and context providers must stay unwrapped, so they still read from their source on every `get()` and never cache a value. `ContextProvider` and `LoggerFactoryProvider` implement the raw `Provider` and return `Object`. That keeps the unchecked assignment into typed factory inputs the same as before.

Other code has to move with this. `CorePlatformApi` should expose `wifiInfoProvider` as `WifiInfoProvider`, imported from `platform.network`, rather than the mismatched type it has now. Its other imports should point at the `bluetooth`, `clipboard`, `clock`, `notifications`, `orientation` and other packages those classes now sit in. Anything else that still references `p2.a_2` or `d2.a_2` probably needs the same treatment, and I need to check.

A test should build the component with fake logging and platform dependencies. It should check that each getter returns the expected type, in particular that the ids 12 to 17 and 2 and 3 still map to the right services. It should check that the wrapped providers return the same instance on repeated calls, and that the context provider reflects the current value from `CorePlatformDependencies` on each call. It should also check that a null context or logger factory is rejected by the not-null check, not passed through.